In the feedback list binding, the Integer that sets the pull-to-refresh colour is exposed as a page index. Callers set a "page index" just to colour the refresh view, and that misleads anyone reading or using the binding. The apply and repair record bindings have the same mismatch. The variable should be named for what it does, consistently across these bindings.

Right now FeedbackRecordBinding declares a bindable Integer mPageIndex with getPageIndex and an abstract setPageIndex. Its only effect is in the implementation's executeBindings. There, when the 0x28 dirty mask is set (first bind or a new value), the value is safe-unboxed and passed to BindingAdapters.setRefreshColor on the refresh view. It has nothing to do with paging. ApplyRecordBinding has the same thing as pageNumber, and RepairRecordBinding has it as count. So I'm renaming the field, getter and abstract setter to mRefreshColor, getRefreshColor and setRefreshColor. I'm not adding a separate colour variable, because that would leave a dead page index behind.

Behaviour must not move. Variable id 11 still routes to the setter, dirty bit 0x8 is unchanged, and null still unboxes to 0. The implementation, its comments and the unclear local name viewModelIntegerUnboxpojo should follow the new name. Layouts and callers that bind pageIndex, pageNumber or count probably need updating too, and they still need a look. A test should check that setting id 11 or calling setRefreshColor colours the refresh view, and that null gives 0.